The hotel info view binding finds its layout and its sixteen child views through bare integer resource IDs. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the values shift, and the binding then inflates the wrong layout or looks up the wrong views, and nothing flags it at compile time. The binding should refer to its layout and child views by their resource names, so it stays correct as resources change and a reader can tell which view each lookup expects. Runtime behaviour must stay exactly the same.

Right now `FragmentHotelInfoBinding.inflate` calls `inflater.inflate(2131493200, parent, false)`, and `bind` assigns a run of literal integers to `id` before each `ViewBindings.findChildViewById` call. The lookups cover `approveTagLayout`, the nine `MediumBoldTextView` fields from `firstBoldTextView` to `ninthBoldTextView`, three `TextView`s and three `LinearLayout`s. The first null result breaks out of the `missingId` block with `id` still set to the view that failed. The logic works, but only for as long as these numbers match the generated resource table. The values depend on the build, so any resource change can quietly break this class.

The fix is to import the app's `R` class from `com.jallaza.travel.geelytravel` and use `R.layout.…` and `R.id.…` in place of each literal. The layout becomes `R.layout.fragment_base_recycler_view`. The ids become names such as `R.id.approveTagLayout`, `R.id.firstBoldTextView`, `R.id.third_text_view` and `R.id.ninthBoldTextView`. The names are not all in one style: `third_text_view` uses snake case while its neighbours use camel case. I keep whatever name each resource actually has rather than tidying it, because the name has to match the declaration in the layout XML. The layout name `fragment_base_recycler_view` also reads oddly for a hotel info binding. I map it by the value it resolves to, not by what the name suggests, and the layout file probably deserves a quick look to confirm it really has these children.

I could instead keep the numbers and add a comment beside each one naming the resource. That would still leave the class broken on the next resource change, so symbolic references are the only real fix. I also keep each value assigned to `id` first and then pass `id` to `findChildViewById`. Some sibling bindings repeat the constant in both places. Going through the variable keeps the name in one place per lookup, and the lookup can never disagree with the id that the exception reports.

The main risk is a wrong mapping: if a name resolves to a different value than the old literal, the binding looks up a different view. I need to check every replacement against the current generated `R` values. That includes the shared `ninthBoldTextView` id, which `ItemCreateOrderTripHeaderBinding` also uses, so both classes have to resolve to the same constant. The comment says children are looked up in ascending id order. That held for the old numbers, and it keeps holding only while the generated values keep that order. The code itself checks views in a fixed field order, so the ordering affects only which missing view gets reported first. No code uses these ids as `switch` labels, so it does not matter whether the `R` fields are compile-time constants.

Nothing else in this class changes. The `attachToParent` handling, the null checks and the shape of the `missingId` block all stay as they are. Other binding classes in the project, such as `FragmentChangeTripBinding`, `ItemCreateOrderTripHeaderBinding` and `FragmentCertificateOtherCardBinding`, get the same treatment, and each of them needs the same check of values against names.

A test should inflate this binding through `inflate` and confirm that every field is non-null and that the root is the expected layout. A second test should bind against a view tree with one required child missing and check that the exception names that child's resource. Running the second test for the first lookup and for a later one, such as `thirdLinearLayout`, confirms that `id` still tracks the failing view once the numbers become names.